The save handler in SocketNewActivity reads the UID field into a local called `temps`. The name says nothing about what it holds, which makes the name/UID validation and the integer parsing harder to follow. The variable should get a descriptive name, and behavior must not change.

In the save-button case, the handler reads EtName into SocketName and EtUID into a local `temps`. If SocketListActivity.Connectable is 0, it shows a "net not open" toast and stores nothing. Otherwise it rejects an empty name or an empty UID text, then tries Integer.parseInt on that text and shows a toast on NumberFormatException. The only problem is the name `temps`. It reads like a throwaway temporary, yet it is the raw UID input that both checks depend on.

I'm renaming it to `uidText`, which sets it apart from the parsed int field UID that it feeds. This is part of a wider naming cleanup. I'm not touching the logic. Inputs that are empty, non-numeric or out of int range must still get the same toasts. The variable is local, so only its three uses change. A test only needs to confirm that the same inputs still give the same toasts and the same stored values.